When a team leader ("TL") opens the data board, nothing checks that it shows the team's week and each member's practice, or that tapping a member's speech count opens that member's speeches. We want a test that pins this down. A leader uses this screen to look in on a salesperson's practice, so a break here would go unnoticed.

The data board tests already cover a salesperson keeping a review, which ends up in the "replays" table. The leader's view of the same activity has no test at all. I'll add one that signs in as u1002 with role "TL" and seeds a single speech for u1001 titled 开场白. It then builds DataBoardActivity with Robolectric and waits for two things. The first is the weekly row for today in R.id.recyclerView, with the index taken as LocalDate's day-of-week value minus one, so Monday is row 0. The second is the first member row in R.id.xrecyclerview. Both lists load asynchronously from the fake backend, so each needs its own waitFor. Checking only one list would let the other stay empty without anyone noticing.

For the member row, the test asserts the name 王销售, which is probably the seeded user behind u1001. It also asserts that tv_num3 reads "1", matching the one seeded speech. Then it clicks tv_num3 and reads the next started activity through Shadows.shadowOf. That should be MySpeechActivity, carrying the extra "userid" set to u1001. This proves the click opens the member's own speeches and not the leader's. The key name is lowercase "userid", so the test has to match it exactly. Because of this test, MySpeechActivity gets imported into the test file.